Restoring notes from the backup service in Settings doesn't work. The request spells the password field "passsword", so the server never gets a password, and restore fails even with the right credentials. The user wants restore to work with their email and password. The screen's code also relies on cryptic support-library names (e, f(), a) and should use readable ones.

The restore background task builds a HashMap with "command", "email" and a misspelled "passsword" key, then posts it with sendPostRequest. Because the key is misspelled, the server probably sees no password field, so restore can't succeed. The fix is to correct the key to "password". I can't confirm the server's field name from here, but the other parameters use plain lowercase names, so "password" is the likely match. I also need to check whether any backup or login request elsewhere repeats the typo.

The class extends android.support.v7.app.e and sets the title through f().a(...), both opaque names. I'm moving it to AppCompatActivity, getSupportActionBar() and setTitle(R.string.settings), and doing the same in the other activities that use this pattern. The poster call becomes post(...), so HttpPoster needs a method with that name and the same signature, still returning the response string. A test should check that the outgoing restore form carries a "password" field with the entered value.